The download client and several other classes import helpers from short, bare packages such as config, ssl, converter, ui, toast and logging. They also use names like TrustManager and an md5HexOfString extension that no longer match the shared base library. These references should point at the library's com.jalrara.baselibs packages and its current API so that the modules build against one shared set of utilities. Download caching must keep working exactly as before.

Today DownloadClient gets ConfigHolder from config, SslUtils and TrustManager from ssl, and builds its cache key with the string extension urlString.md5HexOfString(). The base library now offers ConfigHolder under com.jalrara.baselibs.config. It offers SslUtils and SslTrustManager under com.jalrara.baselibs.net, and MD5 through Md5Utils.md5HexOfString(urlString). So I switch the imports, build the trust manager as SslTrustManager() in the branch that does not set Proxy.NO_PROXY, and call the static-style Md5Utils function. SslUtils.getSSLSocketFactory() and getHostnameVerifier() keep their names, so those calls stay as they are. The same move applies elsewhere: NetworkConfigImpl, ApiProvider (which also moves to GsonConverterFactory.create(JsonUtils.getGson())), the interceptor, and the two activity-level files with ConfigHolder, ToastUtils, Logger and DensityUtils. I still need to check other callers of the old names across the project.

The key edge case is the cache key. The prefix "<md5>_<length>" names the cached files and both prefs keys (_etag, _last_modified). If Md5Utils produced a different hex form, for example a different case, existing caches would be orphaned and every download would restart in full. A Robolectric test against a local HttpServer should pin this down. It should check that a fresh download is named by Md5Utils.md5HexOfString(url) plus the URL length and keeps its validators. It should also check that resumed downloads (206) send Range and If-Range, that a complete temp file (416) is handled, and that an unchanged resource (304) is served from cache with fromCache true.